The request-document interfaces no longer match the compiled schema type system they load from. In MostRecentMeasurementHistoryListV2RequestDocument, both the document type and the nested request element type look up handle names that the type system does not contain. Resolution therefore yields no type, so creating, parsing or validating this request fails before any work is done. The same mismatch affects several sibling request documents. The interfaces need to point at the handles the current type system actually defines, so that these requests can be built and parsed again.

Each interface holds a static `type` field. It finds the schema type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through the class loader of the document class, or of the nested request class, and then calls `resolveHandle` with a per-type handle string. Here those strings are "mostrecentmeasurementhistorylistv2request49eedoctype" and "mostrecentmeasurementhistorylistv2request0479elemtype". The handles carry a hex suffix that must agree with the compiled schema resources. The comment next to the field says resolution happens at interface load and fails there if the type system is wrong. The suffixes in the current schema resources are probably different, so the old handles resolve to nothing and every factory that hands `type` to the loader breaks.

The fix is narrow. The type-system name stays the same, and so do the class-lookup expressions through `ClassLookup.documentClass` and `ClassLookup.requestClass`. Only the two handle strings change, to "mostrecentmeasurementhistorylistv2requeste086doctype" and "mostrecentmeasurementhistorylistv2request9b11elemtype". I am not changing the lookup mechanism or caching the types another way. The holder-class pattern already works, and the broken part is only the identifier. Both handles must come from the same compiled schema, as the nested type's comment says, so I update them together. Changing one without the other would just move the failure to the element type.

The same handle drift affects the other request documents. These include CreateOrUpdateProjectMetaDataValuesListRequestDocument, SnapshotsForProjectVersionAndPriorToDateV2RequestDocument and the CloudOneTimeJobToken request documents, and each needs the same kind of update. It is still worth checking whether any remaining generated interfaces point at the same type system and need fixing. A test should, for each affected interface, check that the document `type` and the nested element `type` are not null. It should also round-trip a document through its Factory's new and parse methods, so any handle that no longer matches shows up at once.